The main screen registers a broadcast receiver, for events such as score changes, and never unregisters it, so the receiver outlives the activity and leaks it. Separately, the five-minute throttle on refreshing shop data keeps sliding forward when the tab is reopened often, so a refresh can be put off indefinitely. Both should behave correctly.

In onCreate, MainActivity builds an IntentFilter that includes the "scorechange" action. It then calls registerReceiver(new MyHomeReceiver(), intentFilter) without keeping any reference. Because of that, nothing can unregister the receiver when the activity is destroyed. Android reports a leaked IntentReceiver, and the instance may keep the activity alive. I'll keep the receiver in a field, register that field, and call unregisterReceiver on it in a new onDestroy override before super.onDestroy(). Registering in onResume/onPause instead would drop broadcasts that arrive while the activity is in the background. Some, like score changes, probably still need handling then, so I'm keeping the onCreate/onDestroy pairing. The receiver is always assigned in onCreate, so it isn't null in onDestroy. A related cleanup in RegistActivity cancels its timer in onDestroy.

The throttle in the click handler is the second problem. When curr - shopCurrentTime is under 5 * 60 * 1000, the code still sets shopCurrentTime = curr before breaking out. Each tap inside the window therefore pushes the window forward. I'll update the timestamp only when a refresh actually happens. A test should check that repeated taps within five minutes of the last real refresh don't delay the next one, and that the receiver is unregistered exactly once on destroy.